The red dot for the help or settings row in the personal-centre list can land on the wrong row, or be lost, when it is requested before those rows have been bound or after their titles change. It should always mark the correct row.

Today helpPosition and settingPosition are only filled in bindItem, by comparing itemModel.getIconTitle() with the localized help and setting strings. The comment there already admits the weakness. Until such an item is bound, both positions stay 0, so a red-dot request that comes in early points at the first row. A title that does not match the string loses the dot completely. The method that maps the type (0 or 1, anything else becoming -1 for showRedDotAt) just reads whatever those fields hold.

My fix is to resolve the positions inside that method, just after the trampoline early return and before the type mapping. I will walk getData() and match each PersonListModel's key against "help" and "setting". The key does not depend on binding or on translated text. I will leave the title matching in bindItem in place and only reword its comment. The loop casts every item to PersonListModel, so the data is assumed to be only that type. If no item has the key, the old value stays. A test should request the dot before any binding and with a changed title, and check that the dot lands on the right row each time.